The class that models a single unit on the map is named in the plural, Units, even though each instance is one unit. This makes code such as "Units unit = Units.current()" and "new Units(x, y)" read as if it produced a collection. The class should have a singular name so its role is clear wherever it is used. Behaviour must stay exactly the same.

The class is documented as "A unit on the map". It holds one unit's position, type, facing and flags, plus the static array of all units and current(), which returns units[GameWorld.currentUnit]. The plural name fits that static array but not the class. So local variables, constructors and array types all read wrong, for example "Units[] units" and "Units typeFive = new Units(...)". I will rename the type to Unit and keep the static field units and the current() accessor under their current names. That way, call sites read naturally as Unit.units[j] and Unit.current(). I could split the static array into a separate registry class, but that would change more than the naming problem needs.

The class file moves, and its constructor and return types change with it. Every reference to the type has to follow: GameWorld (setup, update, keyPressed, paint), MapLoader's blast loop, Camera's look-ahead and case 8, QuitAction's type-5 check, and DialogTest. In this test class, land(), the blast test, the lower-line test and the camera test use Units.current(), new Units and Units.units. They just switch to the new name, and their assertions stay as they are. There is no new behaviour to pin down. The existing tests compiling and passing against Unit is the check. I should still search the project for any leftover Units references.